The nearby-technician list misbehaves in three ways. Pulling to refresh before the first load has finished crashes the screen. Loading more rows sends the list back to the top each time, so the user loses their place. When the last page held fewer than ten rows, loading more fetches that same page again instead of moving on. Refreshing should work at any moment, and old rows should disappear as soon as a refresh starts. Scrolling should keep its position when rows are added. Paging should never repeat a page, because repeated pages show duplicate technicians.

Today the refresh handler calls technician_list.clear() right away. Until the first response arrives, that field is still null, and the comment there admits the call throws. The clear also happens without telling the adapter, so the ListView still thinks the old rows exist. That probably leaves stale rows on screen, and it may trip the ListView's check that its adapter changed without a notification. I will guard the clear with a null check and call notifyDataSetChanged on homeTechnicianAdapter when one exists. postMyVolley1, the load-more request, has the same weakness because it reads technician_list.size(). If the list is null there, I will fall back to postMyVolley, which makes the first-page request.

The page number is technician_list.size() / 10 + 1. That is right only when the count is a multiple of ten: 20 rows gives 3, but 25 rows also gives 3, so the short page is fetched again and appended twice. Rounding the count up with (size + 9) / 10 + 1 keeps 20 at 3 and turns 25 into 4, which moves past the short page. A short page means the data has run out, so page 4 will probably come back empty. The existing empty-result handling still needs a look to confirm it copes with that.

The scroll jump comes from ResolveData building a new HomeTechnicianAdapter and calling setAdapter after every page. Reusing the existing adapter and calling notifyDataSetChanged keeps the position, and a new adapter is built only when none exists yet. The getActivity() null check stays around this, so a response that arrives after detach still does nothing. There is one thing I must verify. The comment says ResolveData replaces the list on a first-page load. If it assigns a new list object to technician_list, the reused adapter would still hold the old object, and notifying it would not show the new rows. I need to check whether the first-page path fills the same instance, or else build a fresh adapter on that path.

Tests should pin down four cases. A refresh before any data arrives must not crash and must trigger a first load. Load-more after 20 and after 25 rows should request pages 3 and 4. The scroll position should survive an appended page. After a refresh, the adapter should show the new first page, not the old list.